When a player's total strikes reach a global threshold, /punish still runs that punishment's per-strike or max actions too, stacking penalties. Extra arguments also produce Bukkit's raw usage line instead of the plugin's help. Thresholds should replace other actions, and only one help message should appear.

When the global strike total hits a key in getMaxStreaks(), the threshold actions run inside a lambda. The return there only leaves the lambda, so the command goes on to the max-strike and per-strike actions. That is why Carl's fifth strike, a hacking one, would also trigger the "7d Hacking" action. Setting a flag from inside the lambda is awkward because captured locals must be effectively final. So after the lambda I check again whether getMaxStreaks() contains globalStrikes(targetName) and return true if it does. PunishMenu needs the same guard.

The help check uses args.length > 3, so three arguments get no plugin help. The method also returns false at the end, so Bukkit prints its own usage text. I am changing the check to > 2 and returning true. Tests should confirm that "/punish" and "/punish Bob hacking extra" each give the "Use:" line once, that the raw usage line never appears, and that the threshold message shows exactly once with no hacking action.